Tapping the question image in the image-game screens opens a full-size preview, and that preview depends on the app's own image helper, which we are reorganizing. The app's helper is called ImageLoader, the same name as Universal Image Loader's class. The preview must keep loading and showing the image after the reorganization.

Right now `BaseImageGameActivity` builds its `imageWatcher` with `ImageWatcherHelper.with(activity, new ImageLoader())`, using the app's own `com.normerix.power.util.image.ImageLoader`. That class name is the same as Universal Image Loader's `ImageLoader`. Any class that needs both has to fully qualify one of them. I want the watcher to use a loader whose only job is big-image preview. It should implement `ImageWatcher.Loader` and get the bitmap through `ImageLoader.getInstance().loadImage`. The result is wrapped in a `BitmapDrawable` built from the context's resources. Start and failure are reported through `onLoadStarted(null)` and `onLoadFailed(null)`. Plain network display with optional memory cache, disk cache and dp corner radius goes into a separate static helper, so the two concerns stop sharing one class.

In this activity, only the import and the constructor call passed to `ImageWatcherHelper.with` change. The click listener on `gameView.questionImage` stays as it is. Other places that use the old helper probably need the same switch, and I still need to search for them. A test should check two things. First, tapping the question image opens the watcher and shows the loaded image. Second, a failed load reaches the failure callback and does not crash.